When a stored post has no post id, the multi-step handler's detail step has to fetch the post from the server by timeMs. The post-detail fetch is meant to move to the repository class in the app.repository package, and this handler still points at the old cache.CacheSettings and its fetchPost. The lookup by timeMs should keep working once the move is done.

In case 3 of MultiStepHandler, the handler casts its payload to cache.CacheSettings. If the local PostEntity has a null post id, it calls fetchPost(this.timeMs). Otherwise it wraps the local post in Observable.just. The post-detail request now lives in app.repository.CacheSettings as fetchPostDetail(long). That method asks the post api for the detail and fails with the server message on any code other than 200. On success it runs a PostSyncTask in a database transaction to update or save the stored post, then emits the detail. So I only need to retarget the cast and the call. The null-id check and the just-emit branch stay as they are.

The payload has to really be an app.repository.CacheSettings, or the cast fails at runtime. Whatever builds this handler with that payload still needs a look. Other callers of the old cache class and its fetchPost probably need the same switch. A test should cover both branches. A null post id should call fetchPostDetail with timeMs. A post with an id should be emitted unchanged, with no request made.